The scheduler helpers in app.share are named inconsistently. Some carry an "apply" prefix, like applySingleSchedulers and applyCompletableSchedulers, while completableSchedulers already exists without it. Call sites should use one naming style, so reading and searching the Rx chains is predictable.

In TicketActivationInteractor, activationStatus builds an ActivationStatusRequest and passes repository.activate through singleToMaybe, then applySingleSchedulers. The helper only supplies subscribe and observe schedulers, so its "apply" prefix adds nothing. It also clashes with completableSchedulers, which StationsInteractor already imports without the prefix. I am settling on the shorter form, singleSchedulers and completableSchedulers. The other option, adding "apply" everywhere, would mean renaming the helpers that already follow the short style.

This is a straight rename with no change in behaviour. The chain order stays singleToMaybe then schedulers. Every importer has to move together: TicketActivationInteractor, AppSettingsInteractor, PaymentInteractor, BuyTicketInteractor, PushManager, StationsInteractor and TicketLoader. The declarations in app.share need renaming too, and I should still search for leftover references. PushManager also switches from mapper::convertList to mapList, and I need to confirm PushMapper offers that. The compiler will catch anything I miss. A test that checks activationStatus emits its Result on the expected schedulers would be enough to pin this down.